In the chat people list, a row whose account has no cached user info crashes the bind instead of showing anything. A reused row can also keep the signature of whichever user was bound there before. Each row should show the account ID when the name is unavailable, and only its own signature or nothing.

In onBindViewHolder I fetch the NimUserInfo from UserService for userid.get(i). Then I call getName() and getSignature() on it directly. When the service has nothing cached for that account it probably returns null, and the bind fails. I'll fall back to the account ID for tv_user_name, which is the same string already used to load the avatar. The signature condition also needs a null check on the info.

The second fault is separate. When the signature is null or blank, tv_sign is left untouched, so a recycled holder keeps showing the previous user's signature. Adding the null guard alone would leave that, so I'll clear tv_sign in the else branch. ChatgroupAdapter's bind has the same getName() problem and gets the same fallback.

The test should cover three things. First, an unknown account shows its ID as the name in the group list. Second, the people list shows a signature that was set. Third, after the list is replaced, the reused first row shows an empty signature and the unknown row shows its ID.